The guest list home view model hands the screen FlexibleAdapter rows: its content holds a list of IFlexible items, and the helpers that build the groups and find guest or group positions only work on the adapter's expandable group rows. This ties view-model logic to the Android adapter library, so it cannot be checked in plain tests without dealing with view-holder types. The view model should instead produce plain group data (a group, its guests and the expand/collapse callback). The adapter should turn that data into rows. Opening a guest or group must keep landing on the same position.

Today generateGuestItems returns a sequence of ExpandableGuestGroupItem. It puts the all-guests group first, then one item per group holding the guests whose groupOf matches that group's id. GuestListContent.GuestList carries these as List<IFlexible<*>>. getGuestPositionBy first looks for a non-all group whose children contain the guest, then falls back to the first group item containing it. getGroupPositionBy needs an `is ExpandableGuestGroupItem` check. The cause is that the presentation model is the adapter item itself. I want a small model class in the home model package with group, guests and onPositionChanged. ExpandableGuestGroupItem then becomes a wrapper that builds its GuestItem children from it and forwards setExpanded to its callback. GuestList.items becomes a list of that model.

With a typed list, the two-pass search in getGuestPositionBy can shrink. The all-guests item always sits at index 0 and holds everyone. groupOf gives each guest at most one group, so only one other item can contain a given guest. indexOfLast over items whose guests contain the id therefore returns the guest's own group when there is one, else index 0, else -1 for an unknown guest. This depends on the ordering that generateGuestItems produces. If anything ever places the all group after the others, the answer breaks, and the doc comment should say what it returns. The type checks drop out of getGroupPositionBy as well.

Other code still needs updating. Whoever feeds the adapter, probably the home fragment, must map each model to ExpandableGuestGroupItem. I also need to check that openPosition, documented as an adapter position, still matches the adapter when it holds extra rows. A test of the view model should pin down three cases: a grouped guest resolves to its group's index, an ungrouped guest resolves to 0, and unknown guest or group ids give -1.